In ReverseButtonAnimUtils, the second animation set is named as if it relayed something, but it is the endless pulse that makes the button shrink to 0.9 and grow back after the pop-in ends. The comments already call it the pulse. Anyone reading or debugging the button animation has to work out that the two are the same thing. Its name should say what it does. Behaviour must not change.

The function builds two AnimatorSets. First it runs entryAnimatorSet, whose set-wide duration of 1000 ms overrides both children of the pop-in. The second set is relayAnimatorSet. It holds endX and endY, which scale the view from 1f to 0.9f with REVERSE and INFINITE repeat. It is added to animatorSetList and started from the entry set's end callback, unless a cancel came first. Both sets are also stored in running for the view. The comments around it already say "the pulse", so "relay" is the only place the old wording survives. That mismatch is what I want to remove.

I'm renaming it to pulseAnimatorSet so it matches the comments. I'll update every use: setting the duration, adding to animatorSetList, the play(endX).with(endY) and start calls in onAnimationEnd, and the list stored in running. The variable is local, so nothing outside the function can depend on its name, and the return value stays entryAnimatorSet. I'm leaving the endX and endY names alone. They are vaguer, but the change should stay small and stay about the one name that contradicts the comments.

Nothing about ordering, durations, cancellation, or the running map changes, so no behaviour can break. If a test exists, it should still show the same two sets stored in running. It should also show that the pulse starts only after a normal end and never after a cancel. Those checks hold before and after the rename.